The contact-ringtone download in the search screen reaches the download library only through short, unclear names such as `c_2`, `a_2`, `f` and `i`, with every builder call named `a`. No one can tell which call sets the retry policy, the destination or the priority, or which listener type is being implemented. The code should use the library's real, descriptive API so it can be read and maintained. The same should hold in every other place that uses the same library. Download behaviour must not change.

In this search screen, the download is built from `com.d.a.c_2`. It gets a retry policy from `com.d.a.a_2`, the destination `folder` and a HIGH priority, then a `com.d.a.f` listener, and it is queued on a new `com.d.a.i`. The listener's method names (`onProgress`, `onDownloadComplete`, `onDownloadFailed`) are readable, but the types and the chained `a(...)` calls are not. Overloads all named `a` hide which argument goes where, so the type of each argument is the only clue.

I'll map each call to the library's descriptive API. The request type is `DownloadRequest`. The three chained calls become `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI(folder)` and `setPriority(DownloadRequest.Priority.HIGH)`. The listener is a `DownloadStatusListenerV1` attached with `setStatusListener`. The manager is a `ThinDownloadManager` queued with `add`. The bodies stay as they are: completion still calls `RingtoneHelper.setRingtoneForContact` with -1, and the empty progress and failure callbacks and the outer `catch (Throwable t)` keep their current form. I'm only changing names here, not fixing how failures are reported. Using fully qualified names matches the current style in this method, so there is no import churn.

The same library is used in `ListMusicActivity`, `VideoRingWallpaperTabActivity` and `MusicPlayer`, and `MusicPlayer`'s `DownloadCallback` implements the listener interface. All of them have to switch together or the build breaks. The rate-dialog helper in `VideoRingWallpaperTabActivity` has the same kind of unclear names and should move to its readable API as well. The main check is that the project compiles. A test should also pin down that a completed download still sets the contact ringtone from the downloaded path.